When an ASx HTTP exchange point with custom type 2 gets the production filename appended as a query parameter, the filename goes into the URL raw. Names with spaces, ampersands, question marks or non-ASCII characters then produce broken or misparsed URLs. The filename should be percent-encoded so the receiver gets it intact.

In ASxBuilder, when httpExchangePt.getCustomType() is 2, the code concatenates the existing URL, "?filename=", and getMessage().getProductionFilename() directly. Any reserved character in the filename changes how the query string is parsed. An "&" starts a new parameter, a "#" starts a fragment, and spaces or UTF-8 characters make the URL invalid. The value needs form-style encoding before it is appended. URLEncoder.encode with StandardCharsets.UTF_8 does this in one call and needs no dependency beyond java.net and java.nio.charset. Note that it turns spaces into "+", which query-string parsers read as a space.

The existing concatenation prints a null filename as "null", so I wrap the value in String.valueOf to keep that behaviour instead of throwing a NullPointerException inside encode. The appending on every call, described in the comment, stays as it is. A test should check that a name like "a b&c.txt" becomes "?filename=a+b%26c.txt" and that "a.txt" still gives "/in?filename=a.txt".